When a secure socket is opened through a SOCKS proxy, the TLS layer is told the proxy's host and port instead of the server actually being reached through the tunnel. The server name the client announces in the handshake (SNI) is therefore the proxy's name. A server that picks its certificate or site by that name gets the wrong one, and checks tied to the requested host probably see the proxy too. Through a SOCKS proxy, the TLS session should name the destination host and port the caller asked for, as a direct connection does.

In the SOCKS branch of `IaikSecureSocket`, the code builds a plain socket to the proxy and asks it to connect to `dest`. It then wraps that socket in an IAIK `SSLSocket`, passing `getClientContext()`, `proxy.getHostName()` and `proxy.getPort()`. The bytes through the tunnel are fine. But the host and port given to the `SSLSocket` are what the IAIK layer treats as the peer, so the requested server name in the ClientHello comes from the proxy. With a SOCKS tunnel the TLS peer is the far end, not the proxy, so that identity is wrong.

The fix is to pass the caller's `host` and `port`, the same values the tunnel is asked to reach, to the `SSLSocket` constructor. I could derive them from `dest` instead, but `dest` may be a resolved or unresolved address. The caller's `host` string is exactly what should appear as the server name, and it avoids any chance of a numeric address turning up in SNI. Nothing else in the branch needs to change: the connect to the proxy, the connect to `dest`, and `setAutoHandshake(gAutoHandshake)` stay as they are. Other places that build an `SSLSocket` over a tunnel, such as an HTTP CONNECT path, probably deserve a look for the same mix-up.

The test needs a fake SOCKS5 proxy on a loopback `ServerSocket`, driven by the existing executor. It reads the version and method count, skips the offered methods, and replies "no authentication". Then it reads the four-byte request header and skips the address by type: four bytes for IPv4, sixteen for IPv6, otherwise a length-prefixed domain name, each followed by two port bytes. After a success reply, it hands the same plain socket to a JDK server-side `SSLSocket` built from the existing `jdk("srv")` context and echoes one byte. It then reads the requested server names from the `ExtendedSSLSession`, returning null if the client sent none.

The client connects to "server.invalid" with an `ISProxy` of type SOCKS in the values. That name cannot resolve, so the proxy must receive it as a domain name, which the address-type handling covers. The test should assert that one byte echoes back, so the handshake completes over the tunnel. It should also assert that the proxy-side server saw "server.invalid" as the requested name, not the proxy's address, and not null.